The SOAP service namespace is typed out as a string literal in several places in the async request class. It appears in the security header elements, in the request object, and in the SOAP action passed to the transport call. Other request code already takes the namespace from shared configuration. This copy has to be edited by hand whenever the namespace changes, and it can quietly drift out of step. I want this class to build its headers, request and SOAP action from the same single source as the rest of the client.

Right now AnsynHttpRequest builds the SoapSecureHead element and its UserName and UserPassword children with a hard-coded namespace string. It builds the SoapObject for methodName the same way, and the SOAP action for httpTransportSE.call is that string concatenated with methodName. The synchronous request path already uses UrlConfig.NAMESPACE for its SoapObject, so the async path does not match it. I could add a private constant in this class instead, but that just makes another copy. Pointing at UrlConfig.NAMESPACE keeps one definition. That assumes the constant carries the same value and has the trailing slash, because the action is formed by direct concatenation. I should check this against the existing constant so the action string does not lose its separator.

The Log.v line still prints a literal prefix before methodName. It is only a log message, so I will leave it for now, though it will no longer follow the config if the namespace changes. QueryCityDB has its own copy of the same header and call code and needs the same treatment. While I am there I can swap its bare task ids for named codes, and the activities and fragments that pass numeric tags should do the same. A test should show that the header elements, the request object and the SOAP action all use the configured namespace. It should also show that the action equals that namespace followed by the method name.